The tests that check recent-radio ordering (ScreensTest.recentRadiosListRemoveAndOpen, plus the favorites and history ordering tests in RadioServiceTest) can end up with plays sharing the same timestamp. Their ordering assertions then become unreliable. Each play should get a distinct, increasing timestamp so the expected order holds on every run.

The tests call addToHistory or addToFavorite for several radios with SystemClock.sleep(10) between calls, expecting the later plays to sort as more recent. Under Robolectric, SystemClock.sleep probably only advances the shadowed uptime clock and does not wait in real time. Plays appear to be stamped with the wall clock, so consecutive plays can get identical timestamps, and the recent-order and favorites-by-plays assertions then depend on luck. Faking a different clock is not the point; the service reads real time, so the gap has to be real.

I'll switch each pause to Thread.sleep(10), which actually waits. It throws InterruptedException, so each affected test method gets "throws Exception". The android.os.SystemClock import becomes unused and goes away. A short comment next to each sleep will say why the pause must be real. The same fix applies in RadioServiceTest's favoritesAreOrderedByPlays and historyCountsPlaysKeepsRecentOrderAndRemoves. The existing assertions on order and play counts stay as they are and are what pin this down.